The home screen still wires itself to the old pieces: the Baidu-based location service class, the old classify grid adapter, and the old one-argument log helper. The rest of the app is moving to a dedicated location package, a project-type grid adapter that other screens also reuse, and a logging utility that takes an explicit tag. The home screen needs to use these too, so there is one code path for each concern. Users should see no difference: the same project grid, location starting when the screen loads, the same bus-payment check and the same QR scan handling.

Today `initData` loads `ClassifyProject.getHomeProject()` into `classifylist`, puts it in `classifyGridView` through `ClassifyAdapter`, and starts location with `LocationService.startLocation(context)` from the `BaiDuLocation` package. The scan callback finishes the `CaptureActivity` and logs the raw result with `L.e(ScanResult)`. `checkBusPay` queries `GetCustomerProductListInfo` for the user's ID card with "公交付款" and "已开通", and spells out `ApiCallBack<List<CustomerProductListInfo>>` in full.

The need comes from a wider restructuring. Location moves under `com.garvalio.lehelper.location` as `LocationHelper.startLocating`. The per-project grid adapter is now `ProjectTypeAdapter`, which the new grouped `AllClassifyAdapter` also builds for each group's grid. Logging goes through `LogUtil`. Leaving the home fragment on the old classes would keep them alive only for this one caller, so I am pointing it at the new ones rather than adding thin wrappers with the old names. `ProjectTypeAdapter` takes the same `(context, List<ProjectBean>)` arguments, so the call shape in `initData` stays the same. For logging I pass `LogUtil.TAG` so the scan output keeps a single shared tag instead of making up a new one here.

While I'm in `checkBusPay` I'm switching to the diamond form, `new ApiCallBack<>(...)`. This should infer the type from the `Call` that `enqueue` receives, but since the argument is a lambda I need to confirm that inference works with `ApiCallBack`'s constructor signature. I'm keeping the `CustomerProductListInfo` import. I still need to check whether anything else in the file uses it, or whether the explicit type argument was its only use. The scan-prefix logic and the bus check's branches (success with empty or null data means "not opened") stay as they are.

Other places that used `LocationService`, `ClassifyAdapter` or `L` probably need the same update, and the old classes may then be removable, which still needs checking. I also need to confirm that `startLocating` behaves like `startLocation`, in particular whether calling it again on a repeated `initData` is harmless. For verification, the home grid should show the same entries in the same order, location should start when the fragment initialises, the bus-pay flow should still send the user to the open page or the QR page as before, and a scanned code should appear in the log under the shared tag with the prefix handling unchanged.